The Discover list redraws every row whenever its sources are reloaded, even when only one source changed or nothing changed. That causes flicker and wasted work, and it can lose scroll position or expanded state. The list should update only the rows that were actually added, removed, moved or changed, while still accepting a full replacement list.

Right now the shared `RecyclerAdapter` has a single way to replace its data. It clears `itemList`, adds the new items and calls `notifyDataSetChanged()`. RecyclerView can't tell what changed, so it rebinds everything and can't animate anything. The Discover screen reloads its `BookSource` list often, so it pays that cost every time. I'd rather not replace the base class with ListAdapter/AsyncListDiffer, because every adapter builds on this one. So I'll add a second `setItems` overload that takes a `DiffUtil.ItemCallback<ITEM>`. It snapshots the old list, runs `DiffUtil.calculateDiff` through a `Callback` that delegates to the item callback, swaps the contents, then dispatches the updates to the adapter. The existing overload stays as it is.

A few edge cases matter. The old list has to be copied before clearing, otherwise the diff compares against the new data. A null argument should act as an empty list. `ITEM` is nullable-generic, so elements are passed with `!!`. The diff also runs on the calling thread, which is probably fine for list sizes like this. The Discover adapter needs an item callback that matches rows by `bookSourceUrl` and compares contents by name and `exploreUrl`, and its caller has to switch to the new overload. A test should check that an unchanged reload dispatches no changes, and that editing one source's name triggers only that row's change.